Several screens in the search and waybill area carry field and parameter names that are misspelled or that do not say what they hold. In the car search fragment, the flag that guards the one pending list request is called isFrseh, and each filter callback names its argument cityModelHttpModelIDModel or carSelectModelHttpModelIDModel. Neighbouring screens have the same problems. These names slow down anyone reading the request-guard and filter logic, which is subtle. Rename them so the names say what they hold, and change no behaviour.

SearchCarFragment keeps a Boolean field, isFrseh, which is true while a list request is pending. The comment above it says only showTip or setEnity clears it. The request method checks the flag, sets it, and builds the HttpSearchCarUrl and HttpCarPageParam call. Both callbacks call endState, clear the flag, and then consult askAgainIfStale. The name isFrseh looks like a misspelled "refresh", and it does not describe what the field means. The field is not about refreshing. It marks that a request is in flight, and a second call that arrives meanwhile is dropped. I'm renaming it isRequesting, because that states the invariant the comment describes.

The filter callbacks have the same kind of problem at a smaller scale. Each ISendInfo implementation names its parameter cityModelHttpModelIDModel or carSelectModelHttpModelIDModel. These long compound names add nothing, and they make the conditions inside hard to scan. The city callbacks map ID -1 to "0". Length and weight map id 0 to "0", and otherwise send the label times 1000. Car type sends the id unchanged. I'll call the parameter city for CityModel and carSelectModel for CarSelectModel. I'm not adding new helpers or pulling the repeated conversion into a method. That would be a separate change with its own risk, and this one should stay mechanical.

The same flag name appears in SearchWishBillFragment and WishListActivity. Each has its own isFrseh guarding its own initRequest and cleared in both callbacks. I'll rename all of them to isRequesting so the three list screens read alike. SearchWishBillFragment's city callbacks also get the city parameter name. It maps -1 to null, unlike the car fragment's "0", and I'm leaving that difference alone. Other misnamed identifiers in the same area get fixed too. In WishListActivity, ild becomes billId, since it is the waybill id passed to the delete call. In SearchCarActivity, isLeft becomes billShown. That needs care. beginChange shows the bill fragment when the flag is false and then flips it, so after the flip billShown is true exactly when the bill fragment is showing. In EmailActivity, audioBack becomes auditBack to match R.id.audit_back, and upSererInfo becomes upServerInfo.

The main risk is a missed reference or a shadowing mistake. The fields are private or package-private, so the compiler catches missed uses inside each class. I should still search the project for isLeft and isFrseh, in case something outside these classes uses them, such as reflection or a subclass. The @ViewInject annotation binds by resource id, not by field name, so renaming auditBack probably doesn't affect injection, but I'll confirm that against how this injection library works. The new parameter names must not shadow a field that the callback bodies rely on. city and carSelectModel don't seem to clash with fields in these fragments, but that needs a look.

Behaviour should stay identical: the same requests, the same parameter strings, and the same stale-answer handling. The comments that explain the -1 and 0 mappings and the times-1000 conversion stay in place, as do the Chinese inline comments.

Since this is a rename, the tests should pin down behaviour that must not move. In the car fragment, a second request call while one is pending is dropped, and the flag clears on both showTip and setEnity. A city with ID -1 yields fromCity "0". A length label of "17.5" yields carLen "17500". In the activity, the first beginChange shows the bill fragment.